SaveKeyCoroutine, like several sibling suspend lambdas, does not type-check against the coroutine API it is built on. Its `invoke` entry point and its suspend marker use types that don't line up with what `create` and `COROUTINE_SUSPENDED` actually provide. The class needs to compile and run as before: store the first ads type for its key.

Right now `invoke` casts its first argument to `CoroutineScope2` and its second to `Continuation2`, then passes both to `create`. `create` is probably declared to take a plain `Object` and a `kotlin.coroutines.Continuation`, so the `Continuation2` cast doesn't match and the scope cast adds nothing. In `invokeSuspend`, `COROUTINE_SUSPENDED` is stored into a local typed `CoroutineState`. The constant's declared type is probably wider than that, so the assignment fails. The fix is to pass the first argument through uncast, cast the second to `kotlin.coroutines.Continuation`, and widen the local to `Object`.

I could add a `create` overload that accepts the current types instead, but the same mismatch appears in many sibling classes, such as `OpenAdsDetailsLoader` and `FcmTopicSubscriber`. Fixing each call site the same way keeps them consistent. The body keeps its order: a failed resume result is rethrown by `Checks.throwOnFailure` before `store.onFirstAdsType(key)` runs.

A test should check two things. Calling `invoke` with a scope and a continuation should reach `onFirstAdsType` with the right key. A failure result should throw without touching the store.